The user request classes, including the one that posts an article draft, each hard-code the full server URL as a string literal. Changing the host or a path means editing many files and risks missing one. All endpoint addresses should come from one shared place.

Right now `postArticle` in ArticleDraftSubmit passes a literal add-article URL straight to `sendPostRequest`, alongside the `articleEditParams` built from the DraftBean. The other user request classes do the same, each with its own copy of the host. I am adding a nested `ApiUrls.UserUrls` holder and switching every call site to it. A per-class constant would still copy the host into every file, so I am not doing that. Only the URL argument changes. The parameters and request method stay exactly as they are.

The main risk is drift. Each constant must match its old literal exactly, including version segments such as v2 and trailing slashes. The phone-change names need a look, because the "tp" path maps to `phoneChangeUrl`. A test should check that each `UserUrls` field equals the string it replaces.